The progress dialog opened from the choice click handler still uses the old message setter and a positive-button listener field. The progress dialog now exposes only a message setter and a cancel listener. This call site must use them, or the build breaks and cancelling the dialog does nothing.

In the choice click handler, this branch builds a progress dialog and shrinks its width to 90%. If there is a message, it calls setProgressText on the dialog. It also wraps the delegate in a PositiveClickListener with code 3, stores that in a positiveListener field, and turns off dismissal by outside touch and by the back key. ProgressDialog2 is now one class with a setMessage method and a cancelListener field, probably the type used here too. Its cancel button dismisses the dialog and then calls cancelListener with BUTTON_NEGATIVE. So setProgressText and positiveListener are gone, and nothing would ever receive a press.

I point both at setMessage and cancelListener, the same way LoudnessNormTask, ClipProcessDelegate and the other call sites are being changed. I keep the PositiveClickListener wrapper, because PositiveClickListener implements DialogInterface.OnClickListener and fits the field's type. Since the dialog cannot be cancelled, the cancel button is the only way out. That makes it the right hook for the callback.

One thing still needs a check. The callback is now called with BUTTON_NEGATIVE rather than a positive button, so I should confirm that PositiveClickListener's mode-3 path does not depend on which button is passed. A test should press the cancel button and check two things: the dialog is dismissed, and the handler runs exactly once. It should also check that the message appears when the dialog shows.